In the pre-sale product interactor, every request builds a random five-character value and sends it as the "salt" parameter, also passing it into `Utils.Secret` together with the staff id. In the code, though, the local variable holding this value is called `token`, and the comment in `getCategory` talks about a "token value". That is misleading: it suggests a separate session or auth token when the value is really the per-request salt. Make the naming match what the value is across all the request methods, so the code is easier to follow. Nothing the app sends to the server should change.

Five methods in this interactor build their request the same way: `getCategory`, `getProduct`, `getProductColor`, the method that posts the pre-sale items (the one that creates a `Gson` per call), and `deletePresales`. Each calls `Utils.randomString(5)`, stores the result in a local called `token`, puts the staff id under "staff_id", puts `Utils.Secret(userHelper.getStaffId(), token)` under "secret", and puts the same `token` under "salt". Apart from `getCategory`, each also adds its own fields, such as "category_id", "good_id", "presales_sn", "request_date", "order_type_id" and "warehouse_id". The behaviour is correct. The trouble is only the name.

The name `token` does not match how the value is used. It goes out as "salt", and the comment in `getCategory` already says there is one salt per request, shared by "secret" and "salt". The same comment then says the two must come from the same "token value", so it names the thing two ways in one sentence. Someone reading these methods could think `token` is a login or session token kept in `userHelper`, or that "salt" and "secret" are built from different inputs. Calling the local `salt` puts the request key and the variable under one name.

The repeated four lines in each method suggest a bigger refactor, such as a shared helper that fills in "staff_id", "secret" and "salt" on a `RequestParams`. I am leaving that for now. It would change the structure of five methods and mix a naming fix with a behaviour-shaped change. It would also need care about ordering, since the pre-sale post puts "presales_sn" before "staff_id". A plain rename of the local in each method keeps the change small and easy to review, and it leaves the order of `put` calls exactly as it is today. I also keep `Utils.randomString(5)` and `Utils.Secret` as they are. Nothing about how the value is made or combined changes.

The one rule to hold in every method is that a single generated value feeds both the "secret" computation and the "salt" parameter. If I renamed one use and missed the other, the code would not compile, because `token` would no longer exist. So a missed rename shows up at build time rather than as a silent mismatch. The length stays 5, the parameter keys stay "secret" and "salt", and each method still generates a new value per call, so nothing is reused between requests. The comment in `getCategory` needs its last words changed from "token value" to "salt value" so it matches the rest. I should also search the wider project for other interactors that use a local `token` for the same purpose. They are outside this change, but they are probably worth aligning later.

Because this only renames locals, the request each method sends should be the same as before. If there is a way to capture the `RequestParams` passed to `apiService.post`, for example with a fake `ApiService`, a test for each method should check three things. The "salt" entry is five characters long. The "secret" entry equals `Utils.Secret` of the staff id and that same salt. The method-specific keys and values, such as an int `category_id` sent as its decimal text, are unchanged.

A second call to the same method should produce a different salt, with the secret recomputed to match. Those tests cover the one real risk: that while renaming, a method ends up using two different random values, or drops a parameter it used to send.